The chat input panel's extension area only offers the library's image, video and contact-card entries, so the app's own actions (custom image picking, taking a photo, red packets, transfers, gathering and collecting) cannot be reached from a conversation. Also, the second custom emoticon tab never appears in the emoticon panel. Both should be available in every conversation.

Right now `getPluginModules` builds a fresh list on every call with three library plugins and ignores the conversation type. The app's own plugins are simply never registered here, which is why they do not show up. I'll add them to the same list after the library's three, so the library entries keep their positions and the app's follow in a fixed order: custom image, take photo, red package, transfer, gather, collect. I could branch on `conversationType`, since it is passed in, but nothing asks for per-type lists yet, so I'll keep one list for all types and update the comment to say so. I still need to check that each of those plugin classes exists with a no-argument constructor.

In the emoticon-tab method, `emoticonTab1` is built and given its click handler, but it is never put into `mList` before the return, so only the inherited tabs and the custom tab that was already added show. I'll append it and update the class comment to say two custom tabs. A test should check the plugin order and count, that each call returns a new list, and that the returned tabs include both custom emoticon tabs after the inherited ones.